On the vehicle tracking placement screen, when the location or origin lookup fails (a network error or an empty reply), the user gets no feedback. The location spinner just shows its placeholder with nothing under it, or the origin spinner stays empty, and tapping Submit only runs the normal validation. The user should be told when a load has failed. For locations, they should also be able to retry by tapping Submit, so that they are not stuck on a dead screen without a way to recover.

Today one task type, LocationLoadTask, serves both lookups, and startLoad picks which one by setting requestType. When the location fetch runs, it fills locationCodes from vehicleTrackingApi.fetchVehicles, and the origin fetch fills originCodes from fetchOrigins. Any exception is printed and swallowed. The lists are then built as if nothing went wrong: locationNames gets its "Location" placeholder, and onPostExecute populates the spinners. The lookup probably hands back an empty map on failure rather than throwing, so catching exceptions is not enough for locations. I will treat an empty locationCodes as a failure too. I will not apply that rule to origins, because an empty origin list is already treated as a meaningful result there.

I will add a single activity-level failure flag. It is reset in startLoad and set in the catch blocks, plus on empty locations. In onPostExecute, after the spinners are populated, I check the flag and show a long Toast that depends on requestType. The location message tells the user to tap Submit to retry, while the origin message only asks them to try again. I prefer a flag over passing a result back through AsyncTask generics because requestType is already shared state that onPostExecute reads, and this follows the same pattern.

For the retry, the Submit click listener first checks whether the last load failed and was a location request. If so, it calls startLoad(locationRequest) and returns before validateSelection. One edge case: a later origin load resets the flag and changes requestType, so a location failure can no longer be retried from Submit once an origin load has started. Tests should check that an empty or throwing vehicles fetch shows the location toast, that Submit then reloads instead of validating, that a successful reload clears the flag, and that an origin failure shows its own toast without hijacking Submit.